The satellite-picture screen relies on calls with unreadable names for its adapter, its click handling, its empty view and its logging, plus an import path for the location sync task that probably no longer matches. The screen should go through a readable adapter API and ordinary debug logging. Pictures should still load from the stored gallery, taps should still open the full image, and an empty gallery should still show the empty view.

Right now WeatherPicActivity treats its adapter as an unclear type, `e_2`, in the click callback. It hands over the loaded list with `n0`, reads a tapped item with `Y`, registers the click handler with `r0` and sets the empty layout with `k0`. It logs through `ie.a_2.f` and `ie.a_2.e`. None of these names say what they do. I'll point the activity at PicAdapter's own methods: `setList`, `getItem`, `setOnItemClickListener` and `setEmptyView`. The click callback will take a PicAdapter, which matches the adapter's OnItemClickListener signature. Logging moves to `Timber.d` and `Timber.e`. The LocationSyncTask import moves to the `tasks` package. I still need to confirm the class really lives there. I also need to check that Timber is a dependency and is planted somewhere.

The ordering in the load callback matters. `pics.clear()` empties the list the adapter was built with. The field is then reassigned, so the new list has to go through `setList` or the adapter keeps showing the cleared one. The comment above it should say `setList` instead of `n0`. If the stored gallery has a null `pics`, `setList` swaps in an empty list, and the empty view fills the whole grid row. The click handler skips positions equal to `NO_POSITION`.

Tests should pin down four things:
- A loaded document replaces the adapter's items.
- A null or empty gallery shows the empty view.
- Tapping a picture starts FullImageActivity with `getItem(position)`.
- A missing document or a failed task leaves the list as it is and only logs.